When a BLE scan fails, the manager still thinks it is scanning. Nothing reaches the delegate's log, and later calls to startScan are refused as "already scanning". A failed scan should be reported through the log with its error code. It should also end the scan so a new one can start.

Today ScanResultCallback.onScanFailed only writes "Scanned Failed" to logcat. The manager's scanning state never changes, so isScanning stays true after the scanner has given up. The next startScan then hits the "Already scanning for devices" path and the app cannot recover. Delegates also never learn that anything went wrong.

I'll have onScanFailed send a log to manager.delegate when one is set. It will use LogType.MANAGER_SCANNING_STATUS, a timestamp from Instant.now(), and the text "Scan failed with error %d" with the errorCode. Then it calls manager.stopScan(). I'd rather reuse stopScan than clear a flag by hand, because stopScan probably already resets the state and emits "Stopped scanning", so one path handles cleanup. I still need to check that stopScan is safe to call while the underlying scanner has already stopped. The test should fail the shadow scanner's callbacks with SCAN_FAILED_INTERNAL_ERROR and assert isScanning goes false. It should then restart, see a device, and check the log order: started, failed with error 3, stopped, started.